Reprinting a logged label must send exactly the ZPL that was recorded. A ZPL payload containing a plus sign should reach the LAN printer unchanged, not altered in transit. The reprint window should also begin following the labels file when the application opens it, so logged labels appear without extra steps.

The test seeds the labels file with three log lines plus one junk line. It then checks that the LAN entry maps to method printZPLWithLanPrinterOnPrinter with ipPrinter, portPrinter and fluxZPL. Today that fluxZPL is plain "^XA^FDone^FS^XZ", which has no plus sign that any decoding step could turn into a space. These parameters probably travel as form or query values, where a bare '+' can be decoded as a space. I want the fixture to catch that, so I put "one+1" into both the logged line and the expected fluxZPL. An exact equality check then fails if the plus is lost or turned into a space. The named-printer entries and the "not a label" line stay as they are.

Separately, FrameLabelReprint's launcher now calls initTailer() on the new frame before setVisible. Starting the tailer is probably a separate step from construction now. The test already starts its own tailer in startTailer, so it likely needs no change for this. I still need to check that no other caller builds the frame and expects it to follow the labels file without that call.